The shared BaseDialog contract has renamed its lifecycle and layout hooks, and UserLinkServiceDialog still overrides the old names. It no longer compiles against the base class. Worse, if it did compile, any hook whose name no longer matches would be ignored without warning. The dialog could then lose its setup: the content, cancel and confirm views might never be found or wired, and it might become dismissable by tapping outside. The dialog should work exactly as before on the new contract, with every hook the compiler can check marked as an override.

Right now UserLinkServiceDialog overrides initView, initListener, getAnimationStyle and isCanceledOnTouchOutside. Its width, animation, gravity and height hooks fall back to super.getDialogWidth(), super.getAnimationStyle(), super.getGravity() and super.getDialogHeight() when the patch proxy does not handle the call. getDialogMargin and getDialogPadding have no @Override, so nothing checks that the base class still calls them. The base now expects initViews, bindListeners, getAnimStyle and isCancelableOnTouchOutside. Its defaults come through getDefaultDialogWidth, getDefaultAnimStyle, getDefaultGravity and getDefaultDialogHeight, not through the old super methods. It also has a separate getLayoutHeight hook with its own default, getDefaultLayoutHeight.

I am renaming the overrides to match the base and switching each fallback to the matching getDefault… helper, instead of asking the base to keep the old names as aliases. Aliases are the trap here. A method named isCanceledOnTouchOutside that nothing calls still compiles happily. The dialog would then pick up the base's default touch-outside behaviour, and the intent that outside taps never dismiss it would be lost. For the same reason I am adding @Override to getDialogMargin and getDialogPadding, so any later drift fails the build instead of failing at runtime. The other dialogs moving at the same time, such as UserEvaluateBindAccountDialog, follow the same pattern. That one also picks up a distinct getLayoutHeight.

For getLayoutHeight I keep the same shape as the other hooks: a PatchProxy call, here with id 28940 and returning Integer.TYPE, falling back to getDefaultLayoutHeight(). That way a hot patch can still override it like its neighbours. I still need to check that 28940 is not already used by another method in this class, since a clash would send a patch to the wrong hook. isCancelableOnTouchOutside keeps returning false unconditionally. The comment in bindListeners says it relies on initViews having found the views first. That ordering now depends on the base calling initViews before bindListeners, and I should confirm the base does so. It also matters that the content is set without an empty check, so a null or empty message clears the content view; that behaviour should stay.

A test should pin down a few things. The dialog does not dismiss on an outside touch. The views are found and the cancel/confirm listeners fire after the base lifecycle runs. Width, height, layout height, gravity and animation style equal the base defaults when no patch is active. Building against the new base with these overrides checks the names at compile time. I also still need to search for any remaining callers of the old method names elsewhere.